The rows of the shared-user measurement list call the shape builder through short, cryptic names (r0, x0, P) whose meaning is unclear, and fetch the time label through translate2 instead of the usual lookup. This probably no longer builds against the shape library and preferences API the rest of the app now uses. The rows should build and look as before: card-coloured background, faint stroke, translated time label.

In onBindView the view holder sets the time caption with AppPreferences.instance.translate2("SHI_JIAN"). When itemView is a ShapeLinearLayout, it calls r0 with CARD_100, x0 with LINE_100 at 4 percent, then P. Judging by the same colour arguments elsewhere, these are probably the solid colour, the stroke colour and the final apply onto the background. The other screens I am updating move to the named ShapeDrawableBuilder methods and to plain translate, so this adapter should match them. Otherwise it stays the one place using the short names and likely breaks the build once those names are gone. I keep the same calls and arguments in the same order. I replace r0 with setSolidColor, x0 with setStrokeColor and P with intoBackground, so intoBackground still runs last, after both colours are set. I also replace translate2 with translate, which TrendFragment already uses for its keys.

The safe cast on itemView stays. If the row is not a ShapeLinearLayout, no shape is applied, as now. The text colour calls after it do not change. A test should bind a row and check three things: the caption equals translate("SHI_JIAN"), the background fill is CARD_100, and the stroke is LINE_100 at 4 percent.